In the find-friend screen, typing a 碰碰号 made only of digits but too large for an int, such as 9999999999, gets past the input check. The lookup thread then fails while parsing it. Such input should instead be rejected up front with the same "请输入合法碰碰号" toast used for other invalid numbers, and no lookup should start.

The click handler takes the text from et_pp and checks that it is non-empty and made only of digits using ValidateUtil.isRegExp. Nothing limits the length. It then starts a worker thread whose run() calls Integer.parseInt(ppNum) inline while passing the result to UserVO.getUserFromNetByPPNum. A value above 2147483647 passes the regex, so parseInt throws NumberFormatException inside the thread. No handler message is ever sent for that, and the failure surfaces in the background instead of as user feedback.

I'll parse the number on the UI thread, right after the regex check. A NumberFormatException gets the existing toast and an early return. The result goes into a final int that the runnable captures and passes to getUserFromNetByPPNum, so the thread never parses anything. Adding a digit-count limit to the regex would still let ten-digit values above the int range through, so catching the parse failure is the exact bound. I'll also update the comment. A test should feed 9999999999 and expect the toast with no lookup, 2147483647 and expect a lookup, and empty or non-digit input and expect the toast as before.